In the order history list, the delivery status text sometimes shows in the wrong colour. If a row whose status matches none of the highlighted cases is recycled from a row that was coloured (for example as "Active"), it keeps that earlier colour. This misleads users about their order's state. Each row's status colour should depend only on its own status, and unmatched statuses should use the layout's default.

In onBindViewHolder, the code sets the deliveryStatus text and then runs a series of non-exclusive contains checks, starting with "Active" mapped to colorPrimaryDark. A later match overrides an earlier one. Nothing resets the colour first, so when a recycled holder binds a status that matches none of the checks, the TextView keeps whatever colour its previous binding gave it. The existing comment even says so. The fix is to restore a known baseline on every bind before the checks run. I could hardcode a colour resource for the default, but that would drift from whatever the item layout defines and would lose any state-based colours. Instead I capture deliveryStatus.getTextColors() once in the ViewHolder constructor, while the view is still fresh from inflation, and store it as a ColorStateList. Then each bind first calls setTextColor with it. The capture has to happen in the constructor. Reading the colours at bind time would pick up the stale colour.

The override order of the later checks stays as it is. Only the fallback changes, and I update the comment so it no longer describes the leak. Other adapters have the same recycling leak with images, and those get fixed alongside. A test should bind a holder with an "Active" status, then rebind the same holder with an unmatched status, and assert that the text colours equal the layout's original ColorStateList.